On devices whose default language is not English, the contactless check-in tile can misread the stored QR activation date. It then treats a valid activation as expired or unparsable and shows the wrong dialog. The date should parse the same way on every device locale.

In the contactless tile, when IsCustomerQRActive is greater than zero, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale. That means the device default locale is used. The AM/PM marker "aa" is locale-sensitive, so under a non-English default a stored string like "... PM" probably fails to parse or is read differently. The existing comment says an empty or unparsable stored date is handled like an expired activation and shows dialog type 2, so users in other locales get pushed into that path wrongly.

I am pinning the formatter to Locale.US rather than rewriting the stored format. The stored strings probably already use English markers, and changing how they are written would touch server or storage data. The same bare SimpleDateFormat appears in HomepageTileMembershipCard, and a bare one with the pattern "MM/dd/yyyy h:mm a" appears in DatePickerAdapter, so those get the same locale fix.

A test should set a non-English default locale and confirm that a valid "PM" date string parses to the expected instant instead of falling into dialog type 2.